In the ONU POTS configuration extra handlers, and other handlers like them, the code still casts results that already come back with the right type. Examples are `Lookup.getDefault().lookup(...)` and `getObjectService().getData(...)`. These casts add noise, cause redundant-cast warnings, and hide that the calls are generic. The goal is to drop the needless casts and leave behavior exactly as it is.

In this handler, both `beforeSend` checks get `ISpecialBusinessHelper` with `(ISpecialBusinessHelper) Lookup.getDefault().lookup(ISpecialBusinessHelper.class)`. The first check passes mode 1 to `getOnuInfo` and reads the domain map. The second passes mode 2 and reads the user-index list. `lookup` takes a `Class` argument, so it probably already returns that type, which makes the cast redundant. The sibling handlers show the same pattern with `IBusinessHelper`, `IBoardStatusHelper`, `IGlobalTemplateHelper`, `IGlobalConfigHelper`, `getData(DeviceCapabilityBean.class)` and `getChildAt`/`getNodes().get(row)` on `NodeDataBean`. So I am treating this as one cleanup across those files, not just this one.

The only safe approach is to delete the cast and keep the declared local type. I do not switch to `var`, and I do not restructure the calls. Everything else stays as it is: the call arguments, the mode values 1 and 2, and the loops over `mapOnuDomainName` and `userIndexBeans`. A null result from the lookup still fails the same way on the next call. I am not adding null checks, because that would be a change in behavior. If any of these methods is not actually generic, compilation fails, so the compiler confirms each removal. A test only needs to confirm that the module compiles and that the existing before-send validation behaves the same.